Several fragments repeat the same override so that bridge messages are answered only when the current page is under that fragment's own address. Each copy is easy to get wrong. The bridge web view client should handle this restriction itself, and existing users must keep answering every page.

Today BridgeWebViewClient.shouldOverrideUrlLoading passes any URL starting with BridgeWebView.SCHEME to webView.handleMessage and returns true. Each fragment (Intro, Home, Service, News, Notification) subclasses it anonymously. Each drops "yy://" URLs when String.valueOf(view.getUrl()) does not start with its own address, then calls super. That is five copies of one rule, with the scheme hard-coded as a literal. I still need to check that the literal matches BridgeWebView.SCHEME.

I'll put an optional page origin on the client itself. A second constructor takes the origin, and the old one delegates with null, so current callers keep answering every page. In the override, a message is handled only when the origin is null or the current page URL starts with it. Either way the scheme URL still returns true, which matches how the fragments swallowed those URLs before. Using String.valueOf keeps a null getUrl from crashing: it becomes "null" and never matches. The match is a plain prefix, so each caller's trailing slash matters.

Each fragment then passes its address to the constructor and drops its guard. Their shouldOverrideUrlLoading overrides now only call super and could go later. Tests should cover four cases:
- a matching page is handled;
- a non-matching page is consumed but not handled;
- a null origin handles every page;
- a null current URL with an origin set is not handled.